The test checking that the user's email stays out of the "Workout_session_started" analytics event only covers a resumed workout, and it fakes the resume by setting the pending flag directly. A freshly started workout is never checked. Both paths should be verified without the email.

Right now the test sets `hasPendingWorkout = true` on prefs, clicks `start_workout`, confirms the dialog, and inspects only `events.last()`. That covers just the resume path, and it gets there through a flag rather than a real start. It also relies on the resume event being the very last one recorded. A fresh start logs the same event name and could carry the email without any test failing.

Instead I'll drive a real start through `WorkoutFixture.startWorkout(d)`, which probably leaves a pending workout behind, and then resume it through the button and the dialog. After logging in, before starting the workout, I record the size of the events list. Afterwards I take only the new events with `drop(before)`, so the login's own events stay out of it. I filter those to "Workout_session_started" and assert there are exactly two, so neither path can skip logging. Then I check that no bundle value in either event equals the email. I'll rename the test to match what it now covers.